The onboarding voice question has no list to show. It should list the famous voices first and then the others. Tapping a voice should select it, so the user can pick a voice during onboarding the same way they browse voices elsewhere.

Right now VoiceListContent is a class that renders voices as ItemRow entries titled with itemTitle, and a click calls onPlay. That fits the voice browser. The onboarding's voice question (app.onboarding.QuestionScreenLambda) needs something different. It passes two lists, familiar and strangers, along with the OnboardingState and an onItemSelected callback, and it expects a LazyListScope builder back. I can't add another constructor to the class, because its item action is playback and not selection. So I'll add a top-level function with the same name that returns a LazyListScope.() -> Unit, like the other lazy-list lambdas being added (genreLambda, for example).

The function concatenates familiar + strangers, so the famous voices stay ahead of the rest, and it emits one item per voice, reusing ItemRow and itemTitle. The state goes unused for now, so I'll suppress that warning. I still need to check that QuestionScreenLambda's call matches this parameter order. A test should pin down that the familiar voices come before the strangers, that the item count equals the two lists' sizes combined, and that clicking an item passes exactly that voice to onItemSelected. Empty lists should simply produce no items.